The battle system is now being written, and the test driver cannot exercise it. It has no way to start a game with a choice other than the default sound answer on the title screen. It cannot get to the second stage without repeating the same steps in each test, and it cannot play a battle through to its end. Tests for won and lost battles need all three, so they can check experience, gold, drops, revival and the music.

Today GameDriver.newGame always calls toTitle(RS), so every test answers the title screen the same way. The defeat test needs the other key, LS, because it asserts which music resource is playing. I am overloading newGame with a soundKey parameter and leaving the no-argument version delegating with RS, so existing callers keep working. The walk to the second stage sits inline in CreditsTest: putLeader(728, 44), hold RIGHT for 200 ms, then finishScene. I am moving it into toSecondStage so the credits, battle and defeat tests share it instead of copying the coordinates.

For fighting, I am polling GameCanvas.gameState while it is 15, 11 or 10. The helper presses OK in state 10, or in state 15 when Overlay.mode is 0, which is the command choice whose first entry is attack. In any other case it sleeps 50 ms. A deadline assertion stops a battle that never ends from hanging the suite. Reading mode 0 matters: pressing OK inside the skill or item lists would pick something other than an attack. The tests then pin down gold, the drop, the level-5 skills, the wolf's respawn after 60 s, the revive menu, and the boss and map music.